The analytics tracker in com.minonia.android.analytics is being renamed from EventTracker2 to AnalyticsService. The TermsOfService members injector still imports and declares providers of the old type, so it no longer lines up with the rest of the injection graph. Factories and injectors throughout the app must refer to the renamed type consistently. Otherwise the build breaks or the graph ends up mismatched. Nothing about how the terms-of-service screen gets its analytics dependency should change.

TermsOfService_MembersInjector holds a javax.inject.Provider<EventTracker2> called analyticsProvider. It also takes that same provider type as a parameter in two separate parameter lists, probably the constructor and a static create method, next to many other providers such as the DialogFactory, IntentHandler, ActivityNavigator and AccountInfoProvider ones. The analytics type is being renamed project-wide. Every other factory touched alongside this one, including ScreenCastAnalyticsFactory, LoaderFactory, NavMenuTrackerFactory, RatingManagerFactory and CreatePlaylistActionFactory, now imports com.minonia.android.analytics.AnalyticsService in place of EventTracker2. This injector has to follow so it agrees with whatever binds the analytics instance.

I'm doing a straight type substitution. The import, the field's generic type and the two parameter declarations change, and the names stay as they are. Keeping the name analyticsProvider means the assignments, the injectMembers body and any per-field inject method need no edits, so the risk stays small. I considered a compatibility alias or a subclass named EventTracker2, but that would leave two names for one concept. The other files make the full rename without one, so I'm skipping it.

Before I'm done I still need to check the parts of this file I'm not editing. Any static injection helper that takes the analytics instance as a parameter, and any cast or import that still names EventTracker2, must use the new type, or the code won't compile. The parameter order must stay exactly the same, because callers pass providers by position. The Dagger module or class that provides the analytics service needs a look too, to confirm it binds AnalyticsService. A test should build the component and check that TermsOfService gets a non-null AnalyticsService injected into the field that analyticsProvider feeds.